When a user taps "拍照" on the edit-profile screen and grants both camera and storage permissions, the camera opens twice instead of once. With both permissions granted, the camera should open exactly once, and it should not open when either permission is refused.

Right now requestPermissions uses rxPermissions.requestEach for CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission object per permission, and the granted branch calls headerSelector?.captureImage() on every emission. When both are granted, the capture intent starts twice. Each emission also fires alone, so granting only one of the two still opens the camera. The rationale and never-ask-again branches only log per permission.

I'm switching to rxPermissions.request, which emits a single boolean that is true only if every requested permission is granted. That gives the one-answer semantics I need: capture on true, log a single message on false. I considered requestEachCombined, but I don't use the per-permission denial detail, so plain request is simpler. The disposable handling stays as it is. The test should grant both permissions, tap through to "拍照", and assert that exactly one ACTION_IMAGE_CAPTURE activity is started, with no second one queued.